The swap that turns the add-side maps into the delete-side maps, and back, in DeploymentMetaDataImpl reads more awkwardly than it needs to. It stores both sides in throwaway locals before reassigning. I want it reduced to a plain two-way swap with the same behaviour, so the reversal logic is easier to read and maintain.

The reversal method first calls reverseOperations on both keyed collections. It then swaps mAddContainerKeyedMapOfMap with mDeleteContainerKeyedMapOfMap, and mAddContainerKeyedMapOfCollection with mDeleteContainerKeyedMapOfCollection. Each swap saves both fields into temporaries (tem/ted, tConam/tConde), but only the add-side one is needed. The delete-side temp is read once, right away, to assign the add field. It adds nothing, since a swap needs just one saved value. This looks like the same kind of tidy-up as dropping redundant casts elsewhere, such as (int) on literal constants and (String)null arguments.

My plan is to keep the single saved add-side reference, assign the delete field straight into the add field, and then put the saved reference into the delete field. The order matters: the add field must be captured before it is overwritten. Nothing else moves, including the reverseOperations calls. A test should confirm that after reversal the add and delete maps have traded identities and contents, and that reversing twice gives back the original assignment.